Every test run with this Robolectric runner currently spends about an extra second of main-looper time after it finishes, so the suite gets slower with each test added. I want that trailing wait gone: a test should end when its own checks are done, and the runner should go back to Robolectric's default test lifecycle rather than a custom one.

The runner overrides getTestLifecycleClass to return Settle, a DefaultTestLifecycle subclass whose afterTest calls runFor(1) before delegating to super. Its doc comment says this runs a second of the main looper so the app's late answers land in the finishing test and not in the next test's app. That is a fixed cost on every test, paid even by tests that leave nothing pending. I am removing the override and the nested class outright rather than shortening the wait, since any fixed duration is only a guess and still costs time on every test. The DefaultTestLifecycle, TestLifecycle and Method imports go with it. runFor itself is probably still used by tests or helpers, so it stays.

The risk is the leak that comment describes: a response arriving after a test ends could reach the next test. Whether anything else now guards against that still needs a look. Tests that depend on late callbacks should wait for them explicitly. A useful check is to run the whole suite in one process and confirm that tests pass in any order and no test sees another test's responses.